The Qm list page wires its catalog lists and its search list to the adapter through members with unclear single-letter names (i_2, j, k, Q). A reader cannot tell which one sets the click, long-click or child-click handler, or the empty view. The same role even uses a different letter in other screens. I want this page to use the adapter's descriptive listener and empty-view API so the wiring is readable and a handler cannot be attached to the wrong event.

In VueQmList each catalog ListView gets its adapter set up through nAdapter?.i_2, j and k, and its empty view through Q(...). From the handlers assigned, i_2 takes QmItemClickListener, j takes QmItemLongClickListener, k takes QmButtonClickListener, and Q receives the inflated page_error TextView showing tips_qm_empty. The search list uses the same Q and i_2 for its empty view (没有搜索记录) and for the click that calls onOpenPageListener and opens QmManager.openHome when the item has a t. The letters don't match from screen to screen. In QmListView, h is the item click and i_2 the long click. So the names tell me nothing, and a copy-paste between screens could bind a handler to the wrong event.

I'll map each member by the role of the handler it receives: onItemClickListener, onItemLongClickListener, onItemChildClickListener and setEmptyView. That matches how the other screens are moving to the same names. I'm not adding a wrapper, because the adapter's own API already says what each call does. Behaviour should not change. The handlers keep their constructor arguments (self, catalogName, catalogId, listView), and the empty-view TextViews keep their text. Other screens that still use letters need the same pass.

A check should pin down the behaviour on this page:
- a tap opens the item.
- a long press reaches QmItemLongClickListener.
- a child-button tap reaches QmButtonClickListener.
- empty lists show the tips text.
- a search item with no t opens nothing.